When a chapter download finishes while the book's chapter index is on screen, the index does not show those chapters as downloaded. It catches up only after the user leaves and comes back. The index should mark newly downloaded chapters as soon as the download ends, so users can see right away what is available offline.

The CatalogViewModel currently emits the downloaded chapter ids into cachedChaptersIds only through load, which runs at init and probably again when the screen resumes. The existing test covers only the case of a download finishing while the user is away, followed by a pause/resume. A download that completes while the index is visible never pushes new ids, so the rows stay stale. A download writes its chapter ids first and then its book row. I plan to subscribe, in init, to repository.rxDownloadBookInfo(bookId) on an io scheduler. On each emission I re-read getDownloadedChapterIds and push the result into cachedChaptersIds. Keying on the row write is what guarantees the ids are already saved when I read them. I add the subscription to disposables so it ends with the view model. For now, errors are swallowed with an empty handler.

The test gets a new name and an extension. Starting from the already-resumed index, a background thread saves chapter ids 101002 and 101003 for book 101 and then writes the read-progress row, in the same order a download uses. The test then waits until row 2 shows the catalog_downloaded text, with no pause or resume in between.